When the message list loads its saved message files, a file that fails to parse, such as truncated or malformed JSON, leaves its file open. The error is rethrown, but the reader is never closed, so handles can pile up as the list is reloaded. Every reader that opens a message file should be closed whether parsing succeeds or not. Separately, in each message card the "Event Date" box does not get the zero padding the layout intends, because the padding call targets the wrong box.

Both loaders in MessageListFragment, the one that reads from "/all_data/temp/" and the one that reads from fragment.folderPath, open a FileInputStream, wrap it in an InputStreamReader and a JsonReader, and then parse. In the second loader the only reader.close() call sits on the normal path, just before the AppState.listActive check. When beginObject or any later read throws, control jumps to the catch (Throwable) that calls rethrow, and the reader and stream stay open. The first loader's parsing body has no try/finally around it, so the same problem probably applies there.

I want the smallest change that fixes it, so I wrap each parsing body, from beginObject through the addMessageCard call, in try/finally with reader.close() in the finally. Closing the JsonReader also closes the InputStreamReader and the FileInputStream beneath it. I am not switching to try-with-resources or restructuring the methods, because that would disturb the existing catch-and-rethrow shape. In the second loader the explicit reader.close() on the normal path is still there, so the reader may be closed twice. This needs a check that closing an already-closed JsonReader does not throw, and it is probably cleaner to drop that earlier call. Tests should feed a malformed file and assert that the underlying stream is closed after the error is rethrown. They should also confirm that a valid file still produces a card.

While in this file I fix the card builder: right after creating eventDateBox, the code calls sendDateBox.setPadding(0, 0, 0, 0) where it clearly means eventDateBox. The call should target eventDateBox.